The PDF reader's section navigation still depends on the old `navigation.Ressort` type. Its click callback also passes a section that may be null, even though a clicked row always has one. The reader's navigation needs to move onto the app's own section model. The callback should only ever deliver a real section, so listeners stop null-checking. Its naming should match the page list's click callback.

Today `RessortNavigationAdapter` binds a list of `navigation.Ressort` items. Its `RessortClickListener.onRessortClick(issueId, ressort: Ressort?)` is fired from each row's click handler with that row's `item`. The handler calls `selectRessort(position)` first, then the listener. The item comes straight from `items`, so it is never null. The nullable parameter only forces every listener to handle a case that cannot happen. The page adapter next to it is moving to `app.model.PdfReaderNavigationPage` and a `PageItemClickListener` with a non-null page. Leaving the ressort adapter on the old type and naming would split the navigation view across two models.

I'll import `app.model.PdfReaderNavigationRessort` under the alias `Ressort`. It carries `pageNumber`, `position`, `title` and a mutable `isSelected`, so the existing uses of `item.title` should still compile. An import alias keeps the body unchanged instead of renaming every reference. I'll rename the interface to `RessortItemClickListener` with `onRessortItemClick(issueId, ressort: Ressort)`, typed non-null. `PDFReaderNavigationView` implements this interface, so its declaration and override have to follow. Its callers building the list also need to produce the new model; I still need to check that code. A test should pin down that clicking a row selects that position and hands the listener the same issue id and that exact item.